In the data layer, the cache checks for radios, ambiances and YouTube videos each compute how long remains before the next refresh. They store it in a local variable whose name, `daltup`, is unclear and hard to search for, so readers must work out its meaning from the arithmetic. The name should say plainly, in French like the nearby log messages, that it holds the delay until the next update. This is a readability cleanup only, with no change to caching behaviour or log output.

Each of the three refresh methods follows the same pattern. If the previous object exists and `force` is false, it computes the object's `getUpdated()` time plus the relevant check interval (`RADIOS_CHECK_INTERVAL`, `AMBIANCES_CHECK_INTERVAL` or `YOUTUBE_CHECK_INTERVAL`) minus the current time. If that result is positive, it logs the remaining seconds and returns without reloading. The logic is sound. The problem is the variable, `daltup`, which is unclear and says nothing about what it holds.

I plan to rename it to `delaiMiseAJour` in all three places. French fits here because the log strings already say "Prochaine mise à jour dans", so the name will match the message it feeds. I considered pulling the duplicated computation into a shared helper. But the three log lines differ: one includes the radios id and another the etag. That refactor would mean changing structure rather than just a name, which is more than this cleanup needs. The comparison stays `> 0`, the division by 1000 for seconds stays, and every log string keeps its exact text, so anything that reads these messages is unaffected.

This rename belongs with similar clarity renames elsewhere, such as `getLastMdspOpened`/`setLastMdspOpened` becoming `getLastMdsOpened`/`setLastMdsOpened` and the `IPlayer` parameters getting names like `radioId`, `url` and `resumeRadio`. The variable is local to each block, so no callers need updating. No new test is needed for the rename. The existing checks should still hold: a recent cached object with `force` false returns early, and an expired one or `force` true goes on to reload.